The Robolectric portal tests each keep their own private copies of the same helpers. Several suites repeat the dealer login that opens the main tabs, wait for the confirm dialog by its title and press its positive button, read a TextView's text, and start the filter-condition service. These copies have already begun to drift: one suite matches the confirm dialog by title prefix using the latest dialog only. The tests should share one version of each helper, so a change to how login or dialogs work only has to be made in one place.

SettingsTest opens its settings tab by launching MainActivity with a login as 13800000001/123456. It has its own `confirm(title)`, which polls `ShadowDialog.getShownDialogs()` for a showing CustomAlertDialog whose title matches exactly, clicks positive_btn, and checks that the dialog closes. It also has a `text(Activity, int)` helper. HomeAndInfoTest carries a near-identical `mainTabs()` and `text`. RegistTest uses a looser `confirmDialog()` that checks only the latest dialog with `startsWith("确定信息")` and leaves the click to the caller. StockTest starts FilterConditionService inline.

I'm moving these into PortalTestBase as protected statics. The new helpers are `mainTabs(boolean auto)`, `confirm(String)`, `text(Activity, int)` and `loadFilterConditions(Intent)`. I'm keeping the stricter exact-title `confirm` as the single version. The helper still performs the click, so RegistTest drops its manual `performClick` and passes the full title, including its trailing space. In the base class, `confirm` can't rely on SettingsTest's `text(Dialog, int)`, so it reads the title TextView inline.

In this file, `settingsTab` now calls `mainTabs(auto)`. The local `confirm` and `text(Activity, int)` go, and with them the ShadowDialog import. `text(Dialog, int)` stays, because its other uses in this file still need it. Overload resolution for `text` must still work against the inherited version. Existing tests should pass unchanged. The main things to check are that RegistTest's title string matches the dialog's title exactly, and that StockTest still picks up the started service intent after `mainTabs` returns.